The changeable-bill screen no longer builds against the project's standard RxJava 2 library and its current network service and request classes. Its bill search, the per-bill expense lookup and the change-history load call reactive operators and service methods by names that do not exist there. The screen should compile and behave as before: search bills by number, attach each bill's expenses keyed by bill number, and show the change history.

ChangeableBillActivity chains its Observables through operators with unclear one-letter names (.d, .q, .l, .O). It also calls queryChangeableBills and queryExpense on the Swmob service and queryChangeHistory on WebRequest. Other classes, such as the home fragment, NewEntrustActivity and LoginManager, are moving to plain io.reactivex types and named operators. So these calls probably no longer resolve either. From how each one is used, .d takes SchedulerUtils.applySchedulers() and is compose. .q maps each ChangeableBill to an ObservableSource and is flatMap. .l puts "id" into each result and is doOnNext. .O ends the chain before a subscribe that receives a list, so it is toList. The service calls become getBillList, getExpenses and getChangeableBillHistory with the same arguments. That the service and WebRequest really expose those names with those signatures still needs a check.

I keep the structure as it is and do not rewrite the expense fan-out another way, for example with sequential concatMap. flatMap does not keep bill order, but each result is tagged with its own bill number through the "id" key, so order does not matter. toList emits once, after every expense call completes. An error in any single expense request fails the whole list, as it does today. The changeableBills.size() != 0 guard still skips the fan-out when the search finds nothing. searchDisposable is still kept for onBackPressed.

A test should check a few things. The search sends page 1, size 10, the query number, "1" and the user's real name. Each expense result carries the bill number under "id". With several bills, the subscriber gets exactly one list with one entry per bill.